Today the payment screens have to work with the gateway's raw response shapes. A saved card comes back as a bare CardItem with a one-letter status string. The 3-D Secure fields of a FinishAuthorize answer are loose nullable strings. The screens should instead get the customer's saved cards as the SDK's own card model, with a proper status (active, inactive or deleted). They should also get one 3-D Secure bundle from FinishAuthorize, including the protocol version, so the screens can decide whether a check is needed without re-reading raw fields.

At the moment FinishAuthorizeResponse carries paymentId, acsUrl, md, paReq, tdsServerTransId and acsTransId as separate nullable fields, with no version. GetCardListResponse exposes a public list of CardItem, whose status is a raw string the doc comment describes only as "A is active". The screens now work in terms of models such as PaymentOptions, CardData and AttachedCard, so the response side should speak the same model types. Otherwise each caller ends up reinterpreting "I" and "D" and re-assembling the 3-D Secure pieces by hand.

For FinishAuthorize I read the gateway's version field and add a computed threeDsData property that builds a ThreeDsData from the existing fields plus version. It stays a getter rather than a stored field, so Gson keeps filling the flat JSON fields as before. A null acsUrl means no check is needed. For the card list I make CardItem internal and the raw cards field private and nullable. If the JSON omits it, Gson may leave it null despite a Kotlin default, so orEmpty guards that. The public cardList maps each item to Card, with "I" becoming INACTIVE, "D" becoming DELETED, and anything else, including null, falling back to ACTIVE. Missing ids, pans and expiry dates become empty strings. That fallback is a choice worth keeping visible.

Callers of the old cards property and of the raw 3-D Secure fields still need a look, probably the screens and the card-list code. Tests should pin down that a 3-D Secure v2 card yields threeDsData that needs a check and reports version 2, that a v1 card yields threeDsData too, and that the card list maps each status letter correctly.